In SiteSettingsScreen, the local holding AppTheme.LOCAL_COLORS is declared with a project-specific key type, CompositionLocalKey. It should use the standard Compose runtime type instead, so the screen's declarations match what the theme exposes and agree with the neighbouring Compose files.

Inside the composable body, SiteSettingsScreen reads AppTheme.LOCAL_COLORS into a local variable typed as CompositionLocalKey. The same pattern shows up in ComposeStatusHelper, ComposeBlockLambda and PendingFollowUpBlocks, which I am moving to the real androidx types: CompositionLocal, MutableState, TextStyle, MeasurePolicy and Alignment.Horizontal. For consistency, this file should declare the variable as androidx.compose.runtime.CompositionLocal and import it. CompositionLocal is probably the declared type of LOCAL_COLORS, or at least a supertype of it, but I still need to check AppTheme to confirm the assignment compiles.

The variable appears to be assigned and never read here, since colors come through AppTheme.colors(composer). Changing its type should therefore not change behaviour: the remembered string, the dirty-bit shifts and the call into row all stay the same. I keep the variable rather than deleting it so this stays a pure type correction. No test should be needed. Compiling the file against the real Compose runtime is the check that matters, and I still need to see whether the CompositionLocalKey import can now be dropped.